The feed visibility callbacks, starting with RecommendedUserHeaderBindCallback, refer to Epoxy through short opaque names: `b1` for the listener interface, `p` for the controller, `u` for the model, and `a` for the callback method. Nobody reading the code can tell what these types are or when the method fires. I want these classes to use Epoxy's real public names so the intent is readable and the code matches the library's documented API. Behaviour should stay the same.

RecommendedUserHeaderBindCallback is generic over `T : u<V>` and takes `modelGroup: p`. It implements `b1<RecommendedUserHeaderModel, RecommendedUserHeader>` and overrides `a(model, view, index)`. When `index == 0`, `a` sends ViewRecommendedUsersComponent through `feedBuilder.fragment.eventTracker.b`. For other index values it does nothing. Its signature and the sibling classes in this group probably mean `b1` is Epoxy's OnModelVisibilityStateChangedListener, `p` is EpoxyController and `u` is EpoxyModel. So I will switch the imports and type references to those names and rename the override to `onVisibilityStateChanged`.

A thin local alias would leave the misleading short names in place, so I am not taking that route. Renaming the override is the risky part. If the interface's method has a different name, `override fun a` no longer compiles. That makes this an all-or-nothing rename across every implementer. The same edit goes into FeedItemImpressionCallback, FeedItemBindCallback, BrandBindCallback, CardVisibilityListener and both card impression callbacks, plus any other files that still use `b1`.

I am leaving the event logic alone, including the `index == 0` check and the `eventTracker.b` call. I am not sure what `b` means, so renaming it is out of scope here. A test should bind a header model and drive visibility state 0 and another state. It should assert that exactly one ViewRecommendedUsersComponent is emitted, carrying the user's id and `item.identifier`, and nothing for the other state.